The feedback icon in the ad base generator is sized through a general library display helper. The ad module already has its own sizing utility that works from a view's context. The icon should keep its 15dp size but no longer rely on that outside helper.

Right now, when BaseAdGenerator builds the feedback ImageView, it sizes the FrameLayout.LayoutParams with DisplayUtils.dpToPx(15f) for width and height. DisplayUtils lives in the general library's display package. Its dpToPx reads the density from BaseApplication.getApplication(), a global application object. Everywhere else in this ad module, for example the new player voice view and share dialog, sizing goes through UIUtils.dpToPx with a Context. So this one call is the odd one out, and it is the only reason the file imports the library display class.

I'll switch both dimensions to UIUtils.dpToPx(mtbBaseLayout.getContext(), 15f), because mtbBaseLayout is already in scope and its context is the one used to build the ImageView. After that the DisplayUtils import can go. Both helpers convert dp using display density, so the icon should stay 15dp square. A test should check that the feedback icon's layout params match 15dp at the context's density, with gravity still RIGHT.